The class path from an enhancer run holds only the enhanced classes, so the metadata beside the compiled class files is missing at run time. Every caller, tests included, has to append the classes folder itself. The run's result should give one complete class path, with the enhanced classes ahead of the originals.

Right now ClassEnhancer.Result's URLs hold only the output folder. That folder is added the first time an enhanced class file is written there. The roots of the class files go into a local list that only feeds the enhancer's own URLClassLoader. So anyone who loads the enhanced classes from getUrls() has no view of the .jdo metadata sitting next to the compiled classes. The test's loader helper works around this by copying the array and appending the "classes" folder by hand. That is the same patching the explorer would have to do for every run.

My plan is to add the class-file roots to result.urls when the resolver's loader is built. The output folder then gets inserted at index 0 rather than appended, so it always lands in front of the roots, whichever happens first. This is better than making callers merge the paths themselves, because ordering is exactly what callers would get wrong. If they appended the enhancer output after the roots, the unenhanced classes would shadow the enhanced ones. The existing contains check stops the output folder from being added twice. I still need to look at what happens when the output folder is also one of the roots, since contains would then skip moving it to the front.

The loader helper can drop its manual append. Its comment and the Javadoc of ClassEnhancer and Result need updating to describe the new content. The existing tests should then pin down that loading through getUrls() alone finds the metadata and resolves to the enhanced classes.